In the section test repository, the private helper that runs when the request fails or returns a null or non-zero-code response has a name suggesting it posts a loading state. That misleads readers. It should be named for the failure path, and behaviour should stay the same.

Today `postLoading()` sets `testLiveData.value` to a `SectionTestRenderInfo` built from `true` and the current `testRenderItems`. It is called in exactly two places: when `response` is null or `response.code != 0`, and from `onFailure`. The successful path calls `updateProgressItems` instead. The helper only runs on failure, so the `true` flag probably marks an error rather than loading. The current name hides that. I will rename the helper to describe the error case rather than add a separate one, because its body already does the right thing. The held rows stay untouched, so a caller keeps its last data.

`SectionListRepository` uses the same pattern, so I will rename its helper the same way. The comments above the null and code checks still speak of "the loading state", so they probably deserve a look too. Nothing observable should change. A test should confirm that a null response, a non-zero code, and `onFailure` each post info with the flag set to `true` and the previous items unchanged.